The gray-release event logger, which sends business logs to Babel, is written against interfaces that the rest of the app and the Babel SDK no longer offer. Its Babel calls are single-letter methods with unclear meaning, and its user, launch-config, city and location lookups go through older accessors. Info and error logs should still reach Babel under the caller's tag and message, with errors sent at the error level. Every log should still carry the common user, city, adcode and coordinate fields, as empty strings when unknown, merged with the caller's options.

BabelEventLogger has two public entry points, logInfo and logError. Both pass a tag, a message and buildCommonParams(option) to Babel, through b.a and b.b respectively. What those names mean is unclear from here; the only hint is the comment saying errors go through a separate channel. buildCommonParams reads the user id from AppSession's login holder via current(), and the adcode from the launch config holder the same way. It reads the city code from AppSession.cityCode(). The city name, latitude and longitude each come from a separate LocationServices.getLocationProvider().current().location() call. Any missing value falls back to an empty string.

The app's shared objects now have different names. The session object is InstanceHolderB, which exposes loginInfoHolder.loginInfo, launchConfigHolder.getValue() and a cityCode property. Location comes from LocationServices.locationProvider.locationStream.getValue(). MeituanLoginManager moves to the same location stream at the same time, so I keep the pattern consistent here. On the Babel side I use Babel.reportLog, passing a Log built with Log.Builder(message).tag(tag).extra(...). logError adds level(1), which makes the error channel an explicit level instead of a second method. I expect the builder's default level to be 0 for info logs, but that still needs checking against the SDK. I keep the three separate location reads and the empty-string fallbacks as they are, so every common key is still present. I don't restructure the merge.

For edge cases: when the user is signed out, or there is no location or launch config, the values should still be empty strings and not be dropped. The caller's options must still win over a common value with the same key. Only the lookups change, not the merge, but the test should confirm this.

A Robolectric test should call Babel.init and then log one info entry and one error entry with options that override a common key. It should read back the KiteFly log output. It should assert the message, the tag, level 0 for info and 1 for error, and that the caller's values replace the common ones. It should also assert that zallerex_userid is an empty string when signed out, that the adcode and latitude keys exist, and that the timestamp is positive. The timestamp is probably set later in buildCommonParams.